The meeting test that joins a meeting by its number only switches the call to audio by calling the manager directly. That means the on-screen path is never exercised. Nobody checks that the More menu offers "switching to audio", that choosing it actually moves the call to audio and shows the audio layout, or that the user can switch back to video from that layout. The test should drive the switch the way a user does, both to audio and back to video. It should confirm that the audio layout goes away afterwards, so regressions in this flow get caught.

Right now the test joins the meeting, checks that the members are 10010001 and 10010002, and then calls UcspManager.getInstance().changeVideoToAudio() directly. It waits for currentMediaType to become 1 and then ends the call with img_video_end_call. That proves the manager can change media type, but it bypasses every view. A broken ll_more button, a missing menu entry or a fragment that never appears would all go unnoticed, so I want to drive the flow through the UI.

My plan is to click ll_more on the conference screen and take the latest dialog from ShadowDialog. From it I find the first_fun_menu ViewGroup, then look among its children for the one whose fun_text matches the ucsp_switching_audio string. I match on the localized string rather than a child index because the menu's item order probably depends on meeting state and could shift. The entries may also be populated after layout, so I wrap the lookup in waitFor with afterFrames(). Clicking that entry should bring currentMediaType to 1. After that I wait for the fragment tagged "VideoToAudioFragment" to have a view, and click its ll_switch_to_audio control to go back. The last wait needs currentMediaType == 2 and that fragment to be gone from supportFragmentManager, which pins down both the media state and the cleanup of the layout. I'm inferring that 2 means video from the flow, so that needs a quick look.

Iterating menu.children needs the androidx.core.view.children extension, and the cast needs a ViewGroup import. The doc comment should say the meeting goes on in audio and back in video. The leave-and-close part stays the same, so the end-call dialog and the isFinishing check still close out the test. No production code needs to change.